In the resource loader, the Gson instance is named `dataStore` and its type token `typeHolder`. That suggests some kind of persistence layer when these are just a JSON parser and a generic type capture. AlertInfo's expression content getter and setter use the same misleading name. Readers get confused, so the variables should carry conventional, descriptive names without any change in behaviour.

The loader in AutoConfig opens a raw resource stream and wraps it in an InputStreamReader. It builds a Gson called `dataStore` and a TypeToken for List<AutoConfig> called `typeHolder`, then returns the parsed list. Any exception is caught and logged under "load resource fail", and the comment says that failure path yields an empty list. The name `dataStore` implies storage or caching, which Gson does not do, and that misleads anyone reading the parsing code. I am renaming them to `gson` and `typeToken`, which match the types and common usage.

AlertInfo's getExpressionContent and setExpressionContent use the same `dataStore` name, so I am renaming those to `gson` too for consistency. That code keeps the null-to-ImmutableList fallback exactly as it is. I am leaving the Gson instances as locals rather than sharing one static instance, because that would be a structural change beyond a rename. This is purely local, so existing tests should pass unchanged. At most, a test can pin down that loading a valid resource and a malformed one still gives the parsed list and the empty-list fallback.